The serialization and old-model converter code creates new model elements through more than one differently named helper in the UI package (ElementFactory in some places, ModelElementFactory in others). I want every element to be created through one shared entry point. Imported and converted models should end up exactly as they do today. A single creation path is easier to follow and to maintain than near-duplicate factories spread across the readers.

In the object model serializer, new elements come from the static ElementFactory.create(Class) in three places. The first is the default RunConfiguration made when a model has no RunConfiguration element, before ModelUtilities.setupNewRC runs and the element is added to the model. The second is readRunConfiguration, which creates an RC and then parses its attributes. The third is the environment conversion loop, which creates a fresh ActiveObjectClass for each extra environment. Other readers and converters create elements through createElement(Class, parent), sometimes on ElementFactory and in one converter on ModelElementFactory. That second name is why the creation path is confusing.

I am moving all of these call sites to the consolidated ElementCreator. In this file that means swapping the import and the three calls. I am keeping each call in the same form, create(Class) with no parent, so that the order stays as it is: create first, then set the parent or run setup. Keeping the old factory names around as aliases would leave the ambiguity in place. The whole point is that only one name remains. I still need to confirm that ElementCreator.create(Class) sets the same defaults and names as the old create(Class). If it sets them differently, the default RC or the converted agent types could change in ways that are easy to miss.

Other files need the same treatment: the level, ground and network converters, ActiveObjectClassSerializationUtil, and probably more. After that, no reference to the old factory names should be left. Tests should check three things: loading a model without a RunConfiguration still gives it exactly one set-up run configuration; an RC element still reads into a parented RC; and a multi-environment agent still splits into the same new agent types.